Every screen that calls the web service writes out the SOAP namespace as a literal string, sometimes through a local variable. This includes the door-list and dot-status calls in ControlDotListActivity. If the server ever uses a different namespace, every call site has to be found and edited. The namespace should be defined once and shared by all calls.

In ControlDotListActivity, the GetAccessDoorList and ChangeOneDotStatus calls each build a WebserviceUtiler and pass the literal namespace as the first argument. Other activities repeat the same literal. Some hold it in a local first, such as soapAction, NAMESPACE or nameSpace. That is the root of the problem: a single configuration fact is spread across many files, and missing one call site silently breaks that request.

I will add one field on globaldata, next to webServerURLString, which most call sites already read. Each constructor call will then use globaldata.NAMESPACE. The local namespace variables go away, and the now-wrong comment about specifying the namespace should go with them. Method names, parameter arrays and the service URL all stay as they are. The field's value must equal the current literal exactly, trailing slash included, because the SOAP action is probably built from it. A test should check that the request envelopes from a few screens carry the same namespace as before. I still need to search for any remaining literal occurrences in files I haven't touched.